Two problems come from the Google Play achievements bridge. After the game disconnects, the list of achievement IDs loaded earlier stays in memory. Unlock and step calls still pass the ID check and go to the Games API with a client that is not connected. They should be dropped with a warning instead. Separately, when a sign-in failure cannot be resolved, the code reconnects anyway and the error dialog shows up again and again. An unresolvable failure should show one dialog and then stop, so the game can call Connect itself later.

Right now UnlockAchievement and SetAchievementSteps guard only on IsValidID. That check runs against the list loaded from the server, and nothing in these methods clears that list when the client disconnects. So after a Disconnect both methods keep calling Games.Achievements.unlock or the step call on an m_googleClient that is not connected. The fix is to also require IsSignedIntoGooglePlay() in both guards, ahead of the ID check. Both methods keep their warning-and-drop behaviour; I widen the messages to "Not signed in or could not find Achievement with ID", because the warning can now mean either cause. Clearing the ID list on disconnect is another option, but the connection state is what actually matters here. Gating on it also covers any path where the client drops without going through Disconnect, assuming IsSignedIntoGooglePlay reflects the real client state, which I should confirm.

In onConnectionFailed, m_googleClient.connect() runs after the if/else, so it fires whether or not resolveConnectionFailure started a resolution. When resolution fails, mResolvingConnectionFailure is cleared and connect is called straight away. The next failure then goes through the same path and shows another error dialog, which makes a loop. I move connect() into the branch where resolution began. The unresolvable branch clears the flag and stops, so the next attempt waits for the game's own Connect. The comments need updating to say this.

For tests, one case builds its own PopcornAchievements and runs Init, Connect and Disconnect, then calls unlock and set-steps for a valid ID. A later load should show that neither call reached the Games API. A second case forces connect to fail and calls _ConnectToGooglePlay. It should check that _IsAuthenticated stays false and that exactly one dialog is shown.